The dial ruler composable carries throwaway locals that add nothing. There is a one-use `text` holding the major-mark label, a `pin` that only re-names `mid`, and the pin's unfurl animation is called `glyph`, which suggests a character rather than the pin it scales. This makes the drawing code harder to read. Tidy it so each value is used directly or named for what it is, with no change to how the ruler looks or animates.

In `DialRuler`, each major mark computes `val text = label(mark.value)` and hands it straight to `BasicText`. Further down, the pin section sets `val pin = mid` only so both pin boxes can call `centredAt({ pin }, axis)`. The pin's spring comes from `rememberUnfurl(open, 0f, reduceMotion, PIN_STIFFNESS, delayed = false)` and is stored as `glyph`, but it scales the ghost halo and the sharp bar. Neither of those is a glyph. I plan to inline the label call, use `mid` directly in both `centredAt` lambdas, and rename `glyph` to `pinScale`.

I am keeping the unfurl value in a local instead of calling `rememberUnfurl` twice. It is remembered state that both boxes must share so they scale together. Inlining it would create two independent animations. `pin` was a plain copy of `mid`, so reading `mid` in the lambda behaves the same, and the label is still computed per major mark. The same kind of cleanup probably fits nearby code: in `DialRoll` and `DialFigureRow` the face-family locals are used once, `DialFaces` can use the imported `Typeface`, and `RulerState` can import `abs`. Those edits are independent of this one. No behaviour changes, so existing tests stay as they are. A screenshot or layout check could confirm the pin still centres on `mid` and scales with one shared spring.